The main-screen drawer test doesn't exercise what a user actually does. It asks the drawer to select each section directly, so a drawer button that is missing, wired to the wrong section, or not clickable would go unnoticed. The test should tap each real drawer button (cash register, statistics, warehouse, settings, users, home) and check that the matching section and its first screen appear. The offline-logout test also has a comment saying the program allows three offline days, which does not match the configured maximum interval. The comment should state the real allowance.

Right now `theDrawerOpensEachSection` starts the main activity and checks that it lands on `Navigator.Section.HOME`. It then loops over `SECTIONS`, destructuring each entry as a section and a screen class, and calls `activity.mainDrawer.selectMenuItem(section)`. After each call it waits with `idleMainUntil` until the navigator reports that section and a screen is shown, then asserts the fragment class. That proves navigation works once a section is chosen. It proves nothing about the buttons, because `selectMenuItem` skips the click handlers completely.

The fix is for the test to drive the real views. I'll give the companion object a table that ties each drawer button id to the section it should open and the first fragment of that section. The buttons are `R.id.cashRegisterMenuButton`, `statisticsMenuButton`, `warehouseMenuButton`, `settingsMenuButton`, `usersMenuButton` and `homeMenuButton`. The fragments are `CashRegisterFragmentCro`, `StatisticsFragmentCro`, `WarehouseFragmentCro`, `SettingsFragmentCro`, `UserListFragmentCro` and `HomeFragmentCro`. A `Triple` per entry is enough and keeps the destructuring in the loop readable. Each step then becomes `findViewById<View>(button).performClick()`, which needs the `android.view.View` import and imports for the six fragment classes. I'd rather not add a test hook to the drawer or keep calling `selectMenuItem`, since both would leave the button-to-section wiring untested. Where the current `SECTIONS` pairs are defined still needs a look, so the new table doesn't clash with or duplicate them.

Order matters. Home is the starting section, so I put it last. Otherwise the first click could pass with no navigation at all. Every other click moves to a different section, so the wait condition really depends on that click. If a button id isn't in the inflated layout, `findViewById` returns null and the test fails with a null-pointer error. That's acceptable, since a missing button is exactly the regression I want to catch. The test also assumes `performClick` works while the drawer is closed under Robolectric. That probably holds because a click on a view doesn't depend on whether it is visible, but it's worth confirming.

In `pastTheOfflineLimitTheUserIsLoggedOutToTheLogin`, the comment says the program allows three offline days, while the test backdates `OFFLINE_START_TIME` by four days. I'll reword it to say two and point to `MAX_OFFLINE_INTERVAL` as the source, after checking that constant's value. The test logic doesn't change. Four days is past the limit either way.

The test should pin down that each button opens exactly its own section and shows that section's first fragment class.